The repository factory guards its provided instance with a call to an unclear helper, `kff.b`, which says nothing about what it does. It should use the standard, self-describing Kotlin parameter null check, as the sibling factories do. That makes the intent readable and keeps the factories consistent.

In `ListRepositoryFactory.get()`, I fetch a `ListRepositoryImpl` from `repositoryProvider` on each call. I then pass it through `kff.b(repository, "repository")`, cast it to `ListRepository` and return it through `Preconditions.checkNotNull`. The name `kff.b` is opaque. From its use it is probably a null check that names the argument, but a reader can't tell that. The other factories are moving to `Intrinsics.checkNotNullParameter`, some from `Intrinsics.b` and some from `kff.b`, so this one should match.

I replace the call with `Intrinsics.checkNotNullParameter(repository, "repository")` and add the `kotlin.jvm.internal.Intrinsics` import, because this file doesn't import it yet. The argument name stays "repository", so a null from the provider is still reported under that name. The cast and the Dagger check stay as they are. If `kff` is no longer used anywhere, it needs a separate look. A test should pin down two things: a null from the provider fails at the new check, naming "repository", and a non-null instance comes back unchanged as a `ListRepository`.